The dashboard opens several portal pages in the in-app web view: eligibility/appeals, the application pages and the application form. Their addresses are hard-coded to one fixed portal host, so the app cannot be pointed at another environment. The settings and beneficiary-file screens have the same problem. This blocks local test runs, which need to send these pages to a stubbed backend. Every portal link on the dashboard should follow the app's configured base URL, and each should keep the same fragment path it has today.

In DashboardFragment, onEligibilityWebClick, openApplicationWebView, openEligibilityWebView and openApplicationFormWebView each build a WebViewUiModel from a literal absolute URL on the portal host. The URL is followed by a hash route such as "#/eligibility" or "#/application/6". Because the host is a literal, nothing in the app's configuration can change where these pages load. The app already keeps a base URL in CAApp's preferenceUtil, reached through getBaseUrl(). The portal links should use that.

I'll add a private `portal` property with a custom getter. It reads requireActivity().application as CAApp and returns preferenceUtil.getBaseUrl(). Each call site then appends its existing fragment. A getter is the right form, not a value read once at construction, because requireActivity() only works while the fragment is attached. It also picks up the current preference value each time. Every call happens from a click handler, so the fragment is attached at that point. The concatenation assumes getBaseUrl() ends with a slash, since the old literals had "/" before "#". I should check that assumption in preferenceUtil. I'll keep the odd "#/#/eligibility" in openEligibilityWebView exactly as it is, because changing routes is out of scope.

SettingsFragment's profile and ticket links and BeneficiaryFileFragment's applicationUrl need the same treatment. A test should open each dashboard action with the base URL pointed at a local server. It should then check that WebViewActivity receives the base URL plus the expected fragment, with the show-header flag unchanged.